Padding helpers in the shared Paddings utility have opaque single-letter names such as L, J, H, G and I. Call sites like the group-create intro screen's root, image and text modifiers are hard to read, because nothing says they apply padding. Readers have to look up each letter to learn what it does. The overloads should be callable under one descriptive name, with padding as the modifier overloads and paddingValues as the values builder. Behaviour must not change; only readability should improve.

In the group-create intro screen, the root column modifier is built with Paddings.L. The call takes a background-and-fill modifier, four floats (0, 0, 0, 35) and a mask of 7. The image modifier uses Paddings.L with (0, 0, 15, 0) and mask 11, and the text column uses Paddings.J(modifier, 35, 0, 2). From the pattern, the trailing int is probably a default-argument bitmask marking which sides fall back to defaults. L probably covers start/top/end/bottom and J horizontal/vertical. Elsewhere H takes one float for all sides, G takes padding values, I takes horizontal and vertical, and c builds padding values.

Having one letter per overload is the problem. I'll rename them so that the modifier variants all share the name padding and differ only by parameter list. The values builder becomes paddingValues. One name for all overloads works because the signatures differ: there is (modifier, float), (modifier, values), (modifier, float, float), (modifier, float, float, int) and (modifier, float×4, int). I still need to confirm that the (modifier, float, float) and (modifier, float, float, int) forms don't clash with each other, or with any other existing member named padding.

Every caller has to switch at the same time. That includes this screen, MiscComposableContent, UiHelpers5, RefundProtectionInfoContent, ComposeHelpers2, a selection-chip lambda, and probably more. The arguments and masks stay exactly as they are, so the layout is identical. A test or screenshot comparison should pin down that the intro screen still has 35 bottom padding on the root, 15 end padding on the image, and 35 horizontal padding on the text column.